The lesson-resource teaching plan screen no longer builds. The shared event-logging helper, the theme event tracker and both download dialogs have been reorganised and renamed elsewhere in the project, and this activity still calls the old names. I want the screen to compile against the current APIs and behave exactly as before. Every share, download, feedback and back click must record the same event strings. Opening a theme resource must still send its tracking data, and download channel callbacks must still reach the analytics tracker. Analytics reports must show no gap or renamed events.

The teaching plan activity logs clicks through the nested `Analytics.EventLogger.recordEvent`, imported via `com.common.code.utils.Analytics`. It does this for the boutique share button, the subject feedback button, the guide/report read share and download buttons, and the subject back button. When the subject bundle is present it calls `ThemeEventTracker.trackThemeTabLayer` with the bag id, grade, term, unit, theme preparation flag, class title and class type. It wires two download dialogs. For the lesson-resource `DownLoadDialog` it overrides `onChannelSelected` on a `ShareActionListener`. For the subject-study `DownLoadDialog` it registers an `OnDownloadChannelListener` through `handleShareResult`.

None of those call sites match the shared code any more. The event logger now lives on its own as `EventLogger` in the `com.common.code.utils.event` package. A sibling fragment already imports it from there and calls `EventLogger.recordEvent`. The theme tracker's methods have been renamed to say what they describe. Other screens are moving to names such as `trackShareThemeResources` and `trackPreviewResourceDetail`, and the preview of theme resources here becomes `trackPreviewThemeResources` with the same argument list. The `ShareActionListener` callback is now `onShare`. The subject dialog registers its listener through `setListener`, while its listener interface keeps the `onChannelSelected` method. Because the anonymous classes carry `@Override`, a stale method name fails to compile rather than silently never being called. That is the breakage I'm fixing.

I'll do a straight rename at each call site rather than keep a compatibility shim such as an `Analytics` facade that forwards to the new logger. A shim would leave two ways to log the same event and hide later drift. The other modules in this reorganisation call the new names directly, so this file should too. I'm also not touching the tracker arguments or the event strings. Only the method and class names change, so the dashboards keep receiving identical keys.

The details worth care are the ones that must not move. The `"" + resourceType` comparison against "阅读导读课" stays as it is. A null resource type still falls through to the ReportRead events, as the existing comment says. The download branch keeps logging the boutique, subject or book-resource event before calling `mPresenter.downloadPc(bagId)`. In the excellent path the share listener must still pass bag id, grade, unit, chapter, name, forward path, the "1" flag, channel id, reporter and source to `AnalyticsTracker.trackResourceDownload`. In the book-resource path it must still pass book name, resource type and channel id to `trackBookTeachingResourceDownload`. I have to keep the two `DownLoadDialog` classes apart. The book/excellent one gets the renamed `onShare` override. The fully qualified subject-study one keeps `onChannelSelected` and only changes how it is registered.

Besides this activity, anything else still importing `Analytics` or calling the old tracker and dialog names has to be updated in the same pass, or the build stays broken. The sibling fragment and the prepare-lesson screen are already moving. I still need to search for remaining references to `trackThemeTabLayer`, `handleShareResult` and the nested logger, and check that the old `Analytics` class isn't still needed by code outside this module.

A test should pin down that each click path records the same event string as before, through the new logger. That covers the boutique share, the subject feedback, the guide-versus-report split including a null resource type, the three download variants and the subject back press. It should also check that opening a subject resource sends the theme preview tracking with the bundle values in the same order. Finally, it should check that selecting a download channel in either dialog forwards the channel id to the matching `AnalyticsTracker` call.